In the resource-loading callback of ResourceWebViewClient, the local that holds the scheme-plus-host part of each loaded URL is named `flek`. The name means nothing to anyone reading the redirect-play check. It should carry a name that says what it holds, so the control flow around `VodUtils.canRedirectPlay` is easier to follow. Behaviour must stay exactly the same.

In `onLoadResource` the code parses the URL and builds `flek` from `netUrl.getProtocol() + "://" + netUrl.getHost()`. It stores the path separately in `file`. Later, inside the match step of the state loop, it appends `flek` and then `file` to the builder `sb`. It passes the joined string to `VodUtils.canRedirectPlay` together with `playerInfo.getLinkFeatures()`, and the result picks the next branch string. The only problem is the name. `flek` says nothing, while the value is the URL's origin without its port. Calling it `origin` matches how the rest of the file reads. It also sits alongside the similar renames elsewhere, such as `state`, `column` and `idState`.

This is purely a rename of a method-local variable, so I change only its declaration and its one use in the builder chain. The branch strings and the hashCode-driven switch stay untouched, because altering any string would send control to a case that never matches. I do not rename `file` or `sb`, since they already read acceptably. One caution is that the value leaves out the port, so "origin" is a loose label. I do not change the value to add one, because that would change what `canRedirectPlay` sees. No new test is needed beyond confirming the URL string passed to `canRedirectPlay` is unchanged.